Reading a typed field from a managed object still needs an explicit cast at the call site, such as (Boolean) on the WITH_PERIOD lookups in TInstrumentCheckRuleTypeType and similar casts across many callers. Since field keys now carry their value type, these casts are noise and can hide type mismatches. Callers should read typed values directly, with exactly the same results as today.

Today the rule-type lookup compares each constant's id with ruleTypeId. Because equals is called on the constant's id, a null ruleTypeId is compared, not dereferenced. On a match it returns the constant's WITH_PERIOD value cast to Boolean. The cast was needed while get returned a plain Object. Now that get is probably generic over the field key's declared type, the result for WITH_PERIOD is probably already Boolean, so the cast adds nothing. I will drop the cast and leave the branch order and the id comparisons as they are. Across-sources and conditional rule types still skip these branches and reach the code after them. I don't try to fold the branches into a lookup map, because that is a separate refactor and would blur a purely mechanical cleanup.

The result is still a Boolean, so a null WITH_PERIOD value behaves exactly as before. If the method returns a primitive, unboxing still throws just as it did with the cast. The same cleanup applies across other callers, including the String prompt values passed to Boolean.parseBoolean and BooleanUtils.getBoolean, and the Integer, Date and Double reads. I still need to check that every WITH_PERIOD key is really declared as Boolean, or the code won't compile. A test should pin down the flag returned for each rule type, and check that a null or unknown ruleTypeId still falls through without an exception.